The data-access methods for polygon tracking use a local flag named `didClose` to remember whether the method opened its own database connection and must close it before returning. The name reads as if the connection had already been closed, which is close to the opposite of what it tracks. It misleads anyone reading the connection handling and the `finally` cleanup. I'd like the flag in every method, and the comment that explains it, to say plainly what it records, with no change in behaviour. Similar flags in the other tracking data-access classes are being renamed for the same reason.

Every public method in this class (Delete, Get, GetDirty, GetForKey, GetForProject, Insert, InsertNoKey and Update) follows the same pattern. It declares `didClose = false`. If `DbConn` is null or not open, it opens the database itself, read-write or read-only depending on the method, and sets `didClose = true`. In the `finally` block it ends the transaction if `useTransaction` is set and one is still active. Then it closes the connection if `didClose` is set and the connection is still open. A connection supplied by the caller is therefore never closed here. The logic is fine. The problem is only how it reads.

`didClose` is past tense and describes an action the method has not taken when the flag is set. What it actually records is that this method opened the connection, and so it is responsible for closing it. A reader who sees `if (didClose) DbConn.close()` could reasonably ask why a closed connection is being closed again. Someone might later "fix" that apparent contradiction and break ownership, for example by closing a caller's connection or leaking one this method opened. The explanatory comment in Delete has to work against the name to explain it.

I want the name to state the fact being recorded, not a future action. `openedConnection` does that: it is true exactly when this method called `openDatabase`. The check in `finally` then reads directly as "close it if we opened it." I considered `shouldClose`, but that describes the consequence rather than the cause, and the cause is what the opening block sets. The other tracking data-access classes are getting the same treatment in this pass. Their transaction flags, `ClearStack` and `isInTransaction`, become `isNewTransaction` and `isOwnTransaction`, and those classes already use `isNewConnection` or `isOwnConnection` for this role. I'm keeping this class's names self-consistent rather than rewriting its whole structure to match theirs. `useTransaction` here already reads acceptably next to `!DbConn.inTransaction()`, so I'm leaving it alone.

The flag is a local variable in each method, so nothing outside the class can depend on its name. The work is entirely inside this file. I need to rename the declaration, the assignment in the open block, and the check in `finally` in all eight methods. I also need to update the Delete comment that currently says the method "marks didClose". Missing a single occurrence would fail to compile, so the compiler will catch partial edits. A stale comment would not be caught, though, so I'll look for any other mentions in comments.

Since this is a pure rename, no edge case changes. The null connection, the connection that exists but is closed, and the caller's open connection all take the same paths as before. The READONLY versus READWRITE choice per method is untouched. So is the order of ending the transaction before closing.

Tests should pin down the ownership behaviour the name now describes. When a method runs with no open `DbConn`, the connection must be closed afterwards. When the caller has already opened `DbConn`, it must still be open after the call, including when the method fails. When the caller holds an active transaction, the method must not end it. Those cases should pass identically before and after the rename.